The list popup decides where to open from the space around its anchor: below it normally, above it when there is more room above, with an arrow pointing back at the anchor. Nothing tests this today, so a regression in placement or arrow direction would go unnoticed until someone sees a misplaced menu on a device. I want an automated check that pins both cases, the vertical position and which arrow shows.

The rest of the test class already drives ListPopup under Robolectric: it builds it with ListBuilder, picks items and checks that it closes. Placement is the part with no coverage. ListPopup inherits from BasePopup, and BasePopup.PopupListener has an onPositioned callback that reports x, y and the arrow coordinates. That gives me the computed position directly, without reading window layout params, which are awkward to inspect under Robolectric. I start an Activity, register it with AppContextHolder, use a plain Button as the anchor, and call showAt with explicit WDGraphicObjects.Rect values so the anchor's geometry doesn't depend on layout.

Two cases. An anchor near the top, at rect (100, 100, 200, 150), should put the popup's y at the anchor's bottom, 150, with arrowUpView visible and arrowDownView gone. For the flipped case I take the screen height from the default display and put the anchor's top 150 pixels above the bottom edge, which leaves more room above than below. There I expect y to equal the anchor's top minus container.getMeasuredHeight(), so the popup sits flush above the anchor. The arrow's y should equal the anchor's top, and the arrow visibilities should swap. I dismiss between the two shows so the same instance is reused. This probably also checks that visibilities are reset on each show and not left over from the first one. The test reads arrowUpView, arrowDownView and container as fields, so those need to be reachable from the test package.